Applying filters on the product list crashes when the filter screen returns. In TypeProListActivity, onActivityResult requires both the category code and the brand code, but the filter screen sends back only the one it edits. Applying a filter should refresh the list with the chosen brand, stock and other settings instead of throwing.

Today onActivityResult pulls every extra from the returned intent with `!!`. That includes both productCategoryCode and productBrandId. The name extras are already read conditionally on isBrand. When listing by category, only productBrandName is read. When listing by brand, only productCategoryName is read. That fits a filter screen that edits one dimension. If it also returns only that dimension's code, the other code is absent and the `!!` throws a NullPointerException. The filter never applies.

I'll make those two reads nullable and leave the remaining extras required, as the comment already states. I'll update that comment to say that only the edited code comes back. The code further down, past what I'm editing now, still uses these two values. I need to check that it treats null as "keep the current value" and doesn't pass null on. A test should open the filter from a category list, pick a brand and stock, apply, and check that the list shows only matching products.